The payment request builders in PlatformPay compute the signature into a throwaway local with a misspelled name ("sigh") before putting it into the params map. It is noise in code that is already order-sensitive. As part of a wider cleanup of redundant locals and casts in the SDK, tidy this up without changing what gets signed or sent.

In both request builders the code collects params into paramsMap, calls SdkUrl.getSign(paramsMap), stores the result in a local named sigh, and then puts it under "sign". The comments there already warn that signing covers only the fields present at that moment. In the first method, payWayCode and product are put afterwards and stay unsigned. In the second, msg is put afterwards. The local adds nothing and its name reads like a typo, so I am inlining the call straight into the put.

What matters is keeping the order exact. getSign must still run before payWayCode, product and msg are put, or the signature changes and the server would probably reject it. Inlining is better than renaming the local because it keeps the sign step on one line right next to the comment. A test should build the map with fixed payData and check that the "sign" value is the same before and after, and that the unsigned fields are still sent.